The lazy-list row renderer for the sales detail screen is written against types and calls whose names are unclear: short single-letter methods on the composer parameter, odd aliases for modifiers and layout helpers, and non-standard packages for Intrinsics, the Function interfaces and LazyItemScope. This is hard to read and review, and hard to check against the real Kotlin and Jetpack Compose APIs. I want the row expressed in terms of the standard Kotlin and Compose types and method names, with the rendered output, section order and recomposition behaviour unchanged.

Today `renderItem` takes a `LazyItemScope`, a composer typed as `androidx.compose.runtime.o`, and an int of flags. It renders up to four sections in a fixed order. The promo card shows when either the tax or the price rule has a non-zero promo id. The sales-type picker shows when the session enables sales types and the list is non-empty. The variant selector shows when either product list is non-empty. The serial-number input shows when the line item is serial-tracked. Each of the first three sections is wrapped in calls like `c0(key)` and `t(false)`. Remembered values go through `R()`, `n0(...)` and `g(...)`. Modifiers are built with `b_2.v`, `b_2.z` and `m0_2.g`. None of these names says what it does.

From how they are used, these calls follow the Compose composer protocol. `I()` together with `W()` is the skip check and the skip-to-group-end. `c0(key)` with `t(false)` opens and closes a replaceable group. `R()`, `n0` and `g` read the remembered slot, update it and test whether an argument changed. `j_2.a` is the empty-slot sentinel. I plan to rewrite each call as its named Composer equivalent: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, and `Composer.Companion.getEmpty()`. I will use `Modifier.Companion` for the receiver and the `kotlin.jvm` Intrinsics and function interfaces. `checkNotNullParameter` is the readable form of `Intrinsics.f`.

I want a mechanical, one-to-one rename, not a rewrite into idiomatic `@Composable` Kotlin. A rewrite would let the compiler pick new group keys and slot layout. The group keys such as -1552712729 and the order of remember slots are part of the current behaviour, so I keep every key, every start/end pairing and every flags argument (6, 54, 0 and the trailing masks) as they are. The padding calls with masks 14 and 2 map onto the `$default` padding helpers in `app.compose.ComposeUiJvm`. Those helpers take the same mask plus a trailing null, so only the explicit values apply: the start value alone under mask 14, and the start, end and bottom values under mask 2. `b_2.v(companion, 16)` becomes an all-sides padding. The `b_2.d(oVar, m0_2.g(companion, 16))` spacer becomes `SpacerKt.Spacer` over a 16 height with flags 0. These mappings still need a check against the helpers' signatures.

The edge cases are mostly about keeping things the same. The skip test must stay `(i & 17) == 16`, so 16 can skip and 17 never does. The `ResultForwarder` instances (15 for sales type, 16 for price) must be rebuilt only when `changed` is true or the slot is empty. The serial-number `SnapshotStateList` must be created once and then cleared and refilled on every pass. The promo check must still pass null rules to the `isNonZero` helpers rather than dereferencing them. Every `startReplaceableGroup` needs exactly one `endReplaceableGroup` on every path, including inside the serial-tracked branch, or the composer will fail at runtime. The nearby comments that name the old calls should name the new ones.

The same unclear aliases appear in sibling screens, namely `SalesDetailContent`, the multi-variant `ContentLambda` and the cydevan UI file. Their field types, such as `M0_2`, `W_2` and `Q_2`, and their imports move in the same pass, so shared types like `State`, `MutableState` and `MutableIntState` line up across files. `kotlin.Unit` is now imported here rather than fully qualified.

Tests should pin down visibility. Each of the four sections should appear exactly when its condition holds, including the case where sales types are enabled but the list is empty. Recomposing with an unchanged callback should reuse the same forwarder, and a changed callback should get a new one. The serial list should mirror `serialNumbers` after each pass. A composition with `i = 16` while the composer is skipping should emit nothing.